The area-layout code no longer fits the project's reorganised runtime types. ArgumentException now comes from the runtime system package rather than the old exceptions package. Rectangle values also need to be copied the same way as the other value types, so nothing mutates a rectangle it does not own. AreaSet should build with the new layout and keep exactly the same layout behaviour: every area still gets the same bounds, offsets and content.

AreaSet computes one transform from spec.getOffsetX(), spec.getOffsetY() and the content rectangle, with a zero-sized test Size that computeTransform fills in. For each item, createArea measures it, transforms the measured rectangle, and builds a RectangleArea from the result. applyOffsets then works inside the area's own bounds. At each of these points a RectangleF is handed over through getRectangle(), which I read as a defensive value copy: contentRect, the transformRect argument and result, the RectangleArea constructor argument, and area.getBounds(). Nearby code, such as the bullet and word metrics in FontResolverUtils, already copies its size values with copy(). The rectangles here should follow the same convention, and getRectangle() on RectangleF is probably going away or changing meaning as the drawing types are regrouped.

My plan is to replace each of those getRectangle() calls on a RectangleF with copy(), and to point the ArgumentException import at com.aspose.slides.runtime.system. I am leaving item.measure(testSize).getRectangle() alone, because measure returns its own type, and that getRectangle() is what produces the RectangleF in the first place. I keep the copy semantics rather than passing references straight through. computeTransform, transformRect and applyOffsets may adjust the rectangle they receive, and the area's stored bounds must not change as a side effect.

What stays the same: setArea still keeps only the last item of a given kind, and the try/catch around RectangleArea still rethrows. Other callers of the moved ArgumentException probably need the same import switch; I still need to check that. A test should check that an area's bounds are unchanged after applyOffsets runs, and that the bounds match the measured rectangle after the transform.